The profile/about screen can crash. Logging out or clocking out runs after preferences are cleared, and it fails if the geofence service has not finished binding yet, or if the connection to it was lost. The screen can also crash on open when the current user has no subscription or plan loaded. Logout and clock-out should always finish and reach the presenter, stopping the geofence service only when one is connected. The plan label should simply stay unset when no plan name is available. Users must not be stuck on a crashing screen while trying to log out.

Right now `onStart` calls `bindService` and ignores its return value. `mService` and `mBound` are set only in `onServiceConnected`, and `onServiceDisconnected` clears both. Both logout dialogs first call `CustomPreferences.removeAll` and then `mService!!.stopService()`. If the user taps logout before the connection callback arrives, or after the service has died, `mService` is null. The `!!` then throws after the preferences are already gone and before `presenter.clockOutLogOut()` or `presenter.logOut()` runs. That leaves the app half logged out. `setPlanName`, reached from `onStart` via `loadInformation`, force-unwraps `presenter.subscription!!.plan!!` and can crash on a user without a subscription.

I'll keep the ordering and make the service call conditional with `mService?.stopService()`, so the presenter call always happens. The other option would be to wait for the binding or to start and stop the service by intent. That adds asynchrony to a dialog handler for little gain. If the service was never connected, skipping the stop is acceptable here, though it's worth checking whether the service could then keep running after logout.

For `mBound`, I'll assign it from the return value of `bindService`. I'll also stop clearing it in `onServiceDisconnected`, because the binding still exists after an unexpected disconnect and still needs an `unbindService`. That only holds if the unbind path checks `mBound`, which I still need to confirm in `onStop`. `onServiceConnected` still sets it to true. The comments have to say what the code now does.

For the plan, I'll chain safe calls through subscription, plan and name. I'll set the text only when all three are present and leave the label untouched otherwise.

Tests should cover these cases:
- logout and clock-out invoke the presenter when `mService` is null
- `stopService` is called when the service is connected
- a null subscription, a null plan or a null name doesn't crash and leaves `mMyPlan` unchanged